In the FireSmoke landscape part, the Kotlin code still reaches Java-style getters and setters through explicit calls. Examples are setWidth(range), context().getWindSpeed(), isPlayEnabled(), fireMonitor.setTime(...), YoStage.getInstance(), and setX/setY/setScaleX/setScaleY on the smoke particle. Across the project the same accessors are being moved to idiomatic property syntax, and this file should match. The smoke's behaviour has to stay the same: its position, its scale, when it plays, and how it handles wind, including NaN wind.

FireSmoke sets its own width in init. In updateSmoke it reads the wind speed from the context and treats NaN as calm. In updatePlayState it checks whether play is enabled. When it builds the smoke, it seeds fireMonitor's time from the moment model and gets the sprite tree through the YoStage singleton. It then places a SmokeParticle at 935 by 35 times scale() and scales it to three quarters of scale(). All of this goes through explicit get/set calls, while other parts, like TrainPart and the car classes, are being moved to property access for the same display-object accessors. The call style is the only reason for this change.

The fix is mechanical. Each getter or setter becomes a property read or assignment: width, windSpeed, isPlayEnabled, time, instance, x, y, scaleX, scaleY. Calls that take arguments or do more than store a value stay as method calls, such as setIntensity, setEntries and currentValue(). I won't add wrappers or keep the old methods as aliases, because that would defeat the point of the cleanup. This probably depends on the underlying classes exposing these as Kotlin properties, or as Java bean accessors that Kotlin maps to properties. isPlayEnabled in particular needs a look to confirm it resolves as a property and not a function. There is one subtle spot: a local is named isPlayEnabled and is assigned from the property of the same name. Inside the initializer that name still refers to the member, so it compiles, but it reads oddly.

Nothing about behaviour should change. The NaN guard, the three-quarter scale and the particle offsets are untouched. A test could build a FireSmoke and assert that the smoke's x, y and scaleX come out at 935·s, 35·s and 0.75·s. It could also check that NaN wind does not cause the puffs to be rebuilt on every update.